The lab reports screen is broken in three ways. The authenticated POST is rejected because the Authorization header lacks the proper scheme. Downloading a report can crash when its URL does not contain "blob:". Link navigation inside the embedded browser also misbehaves. Users need to sign in, browse and download their reports without failures.

In shouldOverrideUrlLoading the code calls view.loadUrl(url) itself, then returns false. Returning false tells the WebView to load the URL too, so the same navigation probably fires twice. Since the handler has already dealt with the URL in both branches, returning true is correct. For login, the header value is only the base64 of the credentials, and Basic auth expects the "Basic " prefix before the encoded value. I'll add the prefix instead of changing how the credentials are encoded.

The download listener splits the URL on "blob:" and reads newString[1]. For a URL without that marker the split returns one element, so index 1 throws, both in the log call and when building the DownloadManager.Request. Taking the last element handles both cases. With a blob URL it is the part after the marker, and without one it is the whole URL. An empty URL would still need a look. A test should check one prefixed and one plain URL for the download. It should also confirm a single load per click and that the server accepts the header.